The view-binding classes in com.seldetra.core.android.databinding import binding helpers from packages like app.compose, binding and views instead of androidx.viewbinding. They should build against the standard AndroidX view binding library so the bindings compile and behave consistently across the module.

In this binding, bind looks up btn_more_information and then rv_more_information through ViewBindings.findChildView(id, rootView), imported from app.compose. The class implements a ViewBinding interface imported from binding. Other bindings in the package use different non-standard names, ViewLookup and LayoutBinding, so the code is split across several helper sources. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that is the API I target. Its argument order is view first, then id, so each call has to be rewritten, not just re-imported. Aliasing the old helpers to the AndroidX one would hide the mismatch instead of removing it.

The labeled missingId block, the lookup order, the null checks and the casts all stay as they are. A test should inflate a layout with both views and get a binding. Another should drop btn_more_information and confirm the error still names it first. The sibling bindings need the same rewrite, and the build probably needs the androidx.viewbinding dependency. I still need to check that.